Code that reads the selected class or child from the app-wide lists has to cast each entry to TeacherClassData or Child by hand, and a wrong entry only fails at runtime. The lists should carry their element types so callers need no casts and mistakes are caught when compiling.

In postTimeLine I fetch the entry at getCurrentClassIndexSelected() from CYCApplication.getYourClassList() and cast it to TeacherClassData before calling getId(). The comment admits the entry must be a TeacherClassData. The root cause is probably that the list accessors in CYCApplication return an untyped list. Adding instanceof checks at every call site would only spread the problem around. The better fix is to type getYourClassList() as TeacherClassData and getYourChildList() as Child at the source. Then every caller can drop its cast, and the imports that become unused go too.

The index must still fall inside the list, so that requirement stays. Anything that fills these lists needs a look, to make sure it adds the right type. A test should confirm that the class id sent with the timeline post still comes from the selected class.